Tapping Reconnect on the video screen after a session error often does nothing, or leaves the old session still attached and sending callbacks into the fragment. Reconnect should be reliable after an error: the previous session should be torn down and stop reporting, and a fresh connection attempt should actually start. Separately, a dropped stream should not cause a crash when there is no subscriber, or when the subscriber was already released.

Today the Reconnect button hides the error view and calls createSession, which builds a new Session and connects it. The old mSession is never disconnected, and its listener still points at this fragment, so stale callbacks can arrive and change state for the new session. Worse, connectSession returns early whenever mIsSessionConnecting is true, and that flag is only cleared in onConnected and onDisconnected. If a connect attempt fails through onError, the flag stays set, so every later retry silently does nothing.

Before replacing the session, I detach the old one by calling setSessionListener(null) and then disconnect it. I detach first so its onDisconnected cannot fire into the fragment and clear flags belonging to the new session. Then I reset mIsSessionConnected and mIsSessionConnecting so the new connect goes through. I also clear mIsSessionConnecting in onError, which keeps the guard honest even when the error doesn't come from a retry, and I update the comment in connectSession to list onError among the places that clear it. onDisconnected also resets mIsSessionDisconnecting. That field probably already exists and is set somewhere else; I need to check that it is declared and set where disconnect starts.

In onStreamDropped, mSubscriber can be null, for example when the stream drops before a subscriber exists or when a second drop arrives. So I unsubscribe only when it is non-null, then null it out. A test should cover these cases: after an error, Reconnect leads to a real connect call; the old session gets no listener and is disconnected; and two stream drops in a row don't throw.